The dialog click callback interface in Iutil is misspelled as IDialogClickLister. It should be renamed to the correctly spelled listener name so the API reads properly and new callers stop copying the typo. The dialog's behaviour must not change.

Iutil declares a nested interface, IDialogClickLister, with a single itemClick(int pos) method. It is the listener type for getPopDialog and for showCityDialog, which passes Iconstant.CITYS as the list content. The name drops the "en" from "Listener", so every anonymous implementation across the app repeats the misspelling. The fix is a plain rename to IDialogClickListener. I'll keep the interface nested in Iutil and keep its single method signature, so callers only change the type they instantiate. I'm not adding a deprecated alias under the old name. This is all application code, and leaving two names around would only keep the typo alive.

Every reference has to move together, or the build breaks. That means both method signatures in Iutil plus the anonymous classes in HomeBomFragment, BaoxianTiXing_chaxun_activity and MainActivity. I still need to search the whole project, including any lambdas or fields typed with the old name, before I'm done. There's no runtime behaviour to test. The check is that the project compiles and that no reference to IDialogClickLister remains.